The workout logger screen no longer compiles against the reworked logged-exercise adapter and the exercise details screen. The adapter now takes its callbacks under different parameter names and exposes editability as a property, and the details screen has changed how it is told not to offer logging. The logger fragment should be brought in line, so that tapping an exercise header still opens a read-only preview without a log action, and edit mode and set logging keep working.

WorkoutLoggerFragment builds a LoggedExerciseAdapter and passes callbacks named onExerciseClick, onLogSet, and weight/reps/time editorActionListener. Its setEditable override calls adapter.setEditable. The reworked adapter exposes a mutable editable property whose setter closes any row held open by a swipe and then rebinds. Its constructor parameters are now onExerciseHeaderClick, onLog, onWeightEditing, onRepsEditing and onTimeEditing, and the three editing listeners are nullable. So I assign adapter.editable and rename the named arguments. I keep the fragment's own weightEditorActionListener, repsEditorActionListener and timeEditorActionListener fields, because WorkoutFragment now assigns to them as properties, and I pass those fields into the renamed adapter parameters.

In the OnLoggedSeriesLogged object I rename the parameter to series to match how WorkoutFragment implements the interface. It still just forwards to the fragment's onLogSet, which may be null. For the header click, custom exercises still go to the CustomExerciseActivity preview. Stock exercises called ExerciseDetailsActivity.start with allowStart = false and toCaller = true. I switch that call to hideLogButton = true, which I believe is the new way to say "preview only". I still need to check that dropping toCaller does not change back-navigation. A test should check three things: toggling editable rebinds and closes the swiped row, a logged series reaches onLogSet, and the details screen opened from the header shows no log button.